The crash-report user-ID reporter cannot be read or checked. Its imports and Rx calls use short, unclear names such as qb.h_2, .t, .E, .c0, .p, .X and a_2.d. The same letter even means different things in different chains. Nobody can tell from the code whether the auth stream is switched onto the io scheduler, cleaned up on finish, or logging failures at the right level. I want this class to use the real RxJava and Timber types and operator names, with its behaviour unchanged, so it can be reviewed and kept up like the rest of the codebase.

Right now start() turns the authorization events into a Flowable. Each event is mapped through an operator named t. On AUTHORIZATION_COMPLETE it calls trackUserId. On UNAUTHORIZED it clears the reporter's user ID. The UNAUTHORIZED branch, and any other event, emit a unit value through h_2.E. The chain then goes through c0 with schedulerPool.io, then p, which disposes authSubscription, then X with an error callback that calls a_2.d. The second chain on userRepo.userId uses p, c and n. So the letter p means the scheduler hop there but the finish hook in the first chain. I can't trust any of these names when I read them, and that is the real problem.

I'll point the imports at io.reactivex.Flowable, io.reactivex.disposables.Disposable and timber.log.Timber. I'll keep the existing aliases h_2, c_2 and a_2, so field types and the trackUserId return type don't have to change. Then each call gets its proper operator. The event mapping becomes flatMap and the unit emissions become just(Unit). The io hop becomes subscribeOn, the dispose hook becomes doFinally, and the terminal call becomes subscribe. Inside trackUserId the chain becomes observeOn on the main thread, doOnSuccess to set the ID, map to Unit and toFlowable. That use of doOnSuccess implies userId is probably a Single. The error logger should be Timber.e, since this is failure reporting and the reporting tree only forwards warnings and errors. I'm choosing real names over just adding comments, because comments can't fix a name that means one thing here and another thing there.

The same rename is happening in AppSettingsRepository, CrashReportingTree, the controller binding delegate and the DI factories. The overridden Timber method in CrashReportingTree has to be log, or it won't override anything. A test should check four things. AUTHORIZATION_COMPLETE sets the reporter's user ID. UNAUTHORIZED clears it. The initial userId is reported once. Errors on either stream are logged through Timber at error level.